The feedback-loading flow no longer matches the callbacks the screens implement. The screens that show fire feedback now receive the loaded list through onSuccess and errors through onError, and the shared loading indicator is shown and closed under new names. The loader still calls the old showLoading, hideLoading, showMessage, showFeedback and onDownloadFailure, so it no longer lines up with those screens. The loader should drive the view through the current callback names while keeping the same outcomes: loading shown and hidden, results, the empty-data message, download results and network errors.

Today `loadFeedback` does nothing when there is no view. When there is one, it calls `showLoading(new int[] {0})`, starts the request through `MainThreadExecutor`, and posts each result back through `MainThreadPoster`. On success it calls `hideLoading`. It then calls `showMessage("没有反馈数据")` when the data is null or empty, and `showFeedback(result)` otherwise. On failure it calls `hideLoading` and then `showMessage(msg)`. In the download path, code 0 goes to `onDownloadSuccess` and any other code goes to `onDownloadFailure`. A thrown error logs and calls `showMessage("网络异常，请重试")`. The activities are moving to `onSuccess(LookFireFeedBackResult)` and `onError(String)`, and `UploadCallback` is moving from `onSuccess3`/`onError2` to `onSuccess`/`onError`. This loader's calls have to follow.

I am only renaming the calls, not restructuring the flow. `showLoading` becomes `show2(0)`, `hideLoading` becomes `dismiss`, `showMessage` becomes `onError`, `showFeedback` becomes `onSuccess`, and `onDownloadFailure` becomes `onDownloadFinish`. I update the comment about non-zero codes so it names `onDownloadFinish`. I could keep adapter methods on the view that forward the old names, but that would keep two vocabularies alive. The screens already implement the new names, so I call those directly.

The behaviour stays the same. `dismiss` still runs before the specific callback on both request paths. The empty-data case still goes through the error callback with the same text. The whole response still goes to the non-success download callback. Every failed download item still reports the network message once, so several failures show it several times. The view interface that declares `show2`, `dismiss`, `onDownloadFinish` and the rest probably needs checking so it really declares these signatures. A test should pin down four things: the order of `dismiss` and the callback, null or empty data reaching `onError`, code 0 versus non-zero routing on downloads, and no calls at all when the view is null.